The pack course pay fragment calls shared helpers through short, meaningless names such as k40, la0, wy1, y03 and g71. Someone reading it cannot tell which call logs an exception, records a click, drops a repeated tap, loads an image or converts dp to pixels. Comments that refer to wy1.a explain nothing. I want these calls to use descriptive names, consistent with the other screens being renamed the same way, so the code can be read and reviewed without looking up each helper. Behaviour must not change.

Right now the fragment loads a package course by packageId. For each course it inflates a row, loads the course icon through an extension call on y03, fills in name and price, and adds the row with a height of g71.c(57f). The pay button's listener calls la0.a(view), returns early when wy1.a(view) is true, and otherwise opens the kefu dialog with a QR image under Constants.Server.fileHost. Every catch block sends the exception to k40.a. None of these names says what it does. The comment about the early return has to refer to wy1.a, so it says nothing useful.

The fix is a rename applied the same way across the affected files. k40.a becomes ExceptionLogger.log, la0.a becomes ClickTracker.trackClick, wy1.a becomes ClickGuard.isFastClick, y03 becomes ImageLoader.loadImage, and the dp helper becomes DisplayUtils.dpToPx. In other files e52.a maps to DisplayUtils.dpToPx as well. So two differently named dp helpers probably collapse into one, and I need to confirm that g71.c and e52.a compute the same thing. Here the icon call goes from the extension form inside with(y03) to a plain call taking the view first. That only works if ImageLoader.loadImage has an overload with view, context and url and no placeholder, next to the four-argument one other files use. I could keep the extension style, but the other call sites pass the view explicitly, and one consistent shape is easier to read. I'm leaving kf2 and ad3 alone because they aren't part of this set of helpers.

The new names live in com.chuanglan.shanyan_sdk, so they probably have to be declared or aliased there as part of the wider change, and I still need to check that. The comment in the click listener should name ClickGuard.isFastClick so it stays accurate. Other files still have comments that mention wy1.a, and those need a look. The try/catch structure, the packageId argument, the fileHost path and the early return all stay exactly as they are.

Edge cases are mostly about equivalence. The fast-click check must keep returning true for repeated taps so the dialog isn't opened twice. The icon load without a placeholder must still leave the default in place. dpToPx(57f) must produce the same row height as before. A test should cover the fragment compiling against the renamed helpers, a second quick tap on binding.I being dropped while the first opens the dialog, and the row height matching the previous value on a known screen density.